The alert dialog still loads its action-sheet panel background and its action button colours through opaque helper calls (d0.a_2.b, d0.b_2.a). It also wires enabled buttons to a click listener class that other screens have stopped using. This makes the dialog hard to read and out of step with the rest of the UI code, which now loads colours and drawables through the standard AndroidX helpers. The dialog should look and behave exactly as it does now, but use the same conventions as its callers.

Right now, when the dialog is shown as an action sheet, the panel background comes from d0.a_2.b(context, R.drawable.action_sheet_background). Each action button's text colour comes from d0.b_2.a(context, ...), chosen by style: destructive, cancel (also set to bold), or normal. Enabled actions get an ActionClickListener(0, this). Disabled ones get a null listener and a fixed 0x50979797 grey that overrides the style colour. What those helper names do is unclear from the names. The way they are called, with a context plus a drawable or colour resource, suggests they fetch a drawable and a colour. Other fragments are already moving to ContextCompat for this. Swapping in ContextCompat.getDrawable and ContextCompat.getColor keeps the same arguments and should return the same values. I will add the androidx.core import.

For the click handler, TermsOfServiceFragment now imports app.ui.ActionClickListener2 and passes an index and the owner, so I will use ActionClickListener2(0, this) here to match. Index 0 must still route to the dialog's action handling, and I still need to check that ActionClickListener2 handles that case for an AlertDialog receiver. The order of the disabled path stays as it is, so grey still wins over the style colour. A test should check four things. Each style produces the expected colour. Cancel buttons are bold. Disabled buttons have no listener and the grey colour. Tapping an enabled action dismisses the dialog and fires that action.